The serializable watch models reference the serialization runtime through short, unclear names such as km.s1_2, km.h1_2, km.g0_2, hm.g_2 and hm.m_2. Nobody reading ViewWatchInfo or its sibling models can tell which serializer, descriptor, interface or exception is meant. That makes review risky and slows every change to these classes. I want those references to use the real kotlinx.serialization names, so the code reads as ordinary serialization code. The JSON keys, field order, optional handling and the isFollow fallback must behave exactly as they do today.

ViewWatchInfo carries a hand-written $serializer whose descriptor declares seventeen optional elements. Their wire names differ from the field names: "pos_idx" feeds id and "bref" feeds watchId. Decoding loops over element indices. It passes the previous value back into each read, so a repeated key wins with its last occurrence, and it sets a bit in seen for each index from 0 to 16. Encoding writes a field only when it is non-null or when the encoder asks for defaults. isFollow is the exception: it is written only when it differs from the value derived from isFollowFlag parsing to 1. Every plain string slot goes through km.s1_2.a. The descriptor is a km.h1_2, the serializer implements km.g0_2, the class is annotated @hm.g_2, and an unknown index throws hm.m_2.

The behaviour is fine. The problem is that those names say nothing. From how they are used, km.s1_2.a is the string serializer singleton, km.h1_2 is the plugin-generated descriptor, km.g0_2 is the generated-serializer interface, hm.g_2 is the @Serializable annotation, and hm.m_2 is the unknown-field exception. A reader has to infer all of that before trusting any edit. The descriptor comments already warn that a reordering maps keys to the wrong fields, so readability matters here.

I'll point each of those references at its kotlinx.serialization counterpart. StringSerializer appears about thirty times, so I'll import it and use StringSerializer.INSTANCE. The one-off types I'll write fully qualified: kotlinx.serialization.Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. That keeps the import block small and makes it obvious where each one lives. I'm deliberately leaving km.d_2, km.g_2.a, j3.f_2.K and jm.b_2 alone for now. They are probably the list serializer, the boolean serializer, the nullable wrapper and the composite encoder, but I haven't confirmed that. Renaming them on a guess could swap in something with different semantics. Rewriting the serializer by hand in a different shape is also out, because the goal is zero behavioural change.

The edge cases are about identity and signatures. StringSerializer.INSTANCE has to be the same object the runtime previously exposed as km.s1_2.a. childSerializers, deserialize and serialize now all name it the same way, so they stay consistent with each other, but the runtime also has to agree. UnknownFieldException has to accept the int index just as hm.m_2 did. The descriptor still receives its elements through j(name, true), and the composite decoder and encoder still use z, s, m and a. Those calls stay untouched. Whether they resolve on the renamed types still needs a look at compile time. The static serializers array keeps lists at positions 4 and 6, now built over the new string serializer reference.

The same substitution has to happen in the sibling models, such as MyWatchData with its 51 elements, SeriesProductInfo and NotificationSettings. If it doesn't, the codebase ends up mixing both spellings, and a reader could reasonably assume they are different classes. Any other model still using the old names should get the same treatment.

A test should decode a payload using the wire keys "pos_idx" and "bref". It should check that absent keys become null, that a repeated key keeps its last value, and that isFollow follows isFollowFlag when isFollow is missing. A round trip should confirm that null fields are omitted, and that isFollow is written only when it disagrees with the flag. The test should also assert the descriptor's serial name "com.dravirix.core.data.model.ViewWatchInfo" and its element count of 17.